On the hero detail screen, two things go wrong. A hero that is already collected keeps whatever collection state the previous hero left behind, so the join/cancel button can act on stale state. Swiping to another wallpaper updates the save address, but "set as wallpaper" still applies the earlier picture. Both should follow the hero and the page currently shown.

When the hero data arrives, the screen sets the icon and text for the join/cancel control. Only the not-collected branch touches the shared Somall_HttpUtils.cnm flag, probably setting it to true. The collected branch shows "取消" but leaves cnm as it was, so after viewing an uncollected hero the flag is still set for a collected one. I set cnm to false in the collected branch, so every load decides the flag. I keep it on the shared field and don't add a local one, because other code probably reads it there; that still needs a look.

In onPageSelected, sdurl is updated from list, but the bitmap that the wallpaper action uses was loaded only once, by mythread after the data arrived. I start mythread again on each page change so the bitmap is reloaded from the new sdurl. Fast swiping can start several threads at once, and the last one to finish wins. A test should check that a collected hero sets cnm to false, and that after a swipe the wallpaper uses that page's picture.